Registering for history entry changes is inconsistent: callers cast the history manager to various concrete types and use different method names, and preferences use an oddly named getLong2. Listener registration and long preference reads should go through one uniform, cast-free API.

Today AdjustApiHolder casts HistoryManager.getInstance() to HistoryManagerImpl and calls addEntriesListener, while other callers cast to HistoryManagerListener, HistoryEventSource or HistoryManagerImpl and call addListener, addEventListener or subscribeEntriesChanged. Each of these casts ties callers to one specific type. If getInstance() returns HistoryManagerImpl directly, every caller can simply call addListener(this) with no cast. The cast and the type annotation in FileTransferManager become redundant. HistoryNotificationDismissManager probably still casts to HistoryManagerImpl, which is harmless.

The first-use timestamp read has the same problem. It goes through getLong2, and that name is unclear. I want a plain getLong with the same key and the same -1L default. The "only set if absent" check (timestamp < 0L) must not change.

The other getLong2 callers, ManualConfigFragment and MmsParser, switch to getLong in the same step. A test should check two things. First, that a listener registered through addListener receives onEventEntriesChanged. Second, that the timestamp is written once and never overwritten on a later setup.